The code carries casts that add nothing, such as casting `findViewById` results to `TextView` when the result goes into an already-typed field, or casting to `TimePicker` only to call `setTag`. They clutter the source and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `ReadyOrderSearchView`, `chongzhi` and `guanbi` are assigned through `(TextView) mContentView.findViewById(...)`. With the generic `findViewById`, the target type is inferred from the field, so that cast is redundant. Later, the `timePicker1` view is cast to `TimePicker` only to call `setTag(tim)`. `setTag` is a `View` method, so the cast does no work there either. I drop these. The `MyTimePicker` casts stay, because `setTime` needs that type. I leave the `store` assignment as it is for now. This depends on the project compiling against an SDK where `findViewById` is generic. The sibling cleanups elsewhere do not rely on the same thing, so I probably need to confirm the compile SDK for this file alone.

The same sweep touches other classes, and not every cast there is purely cosmetic. Dropping `(double)` in `FinanceHelper`'s fen-to-yuan division needs a look at the type of `price`. If it is an integer type, the division becomes integer division. It would then lose the ".45" in the documented example. A check should pin down that 12345 still formats as "123.45". For this file, a build with no new warnings is enough, plus confirming the popup's reset and close views and the time picker tag behave as before.